In a locale whose decimal separator is a comma, such as German, the study-progress line in the record course directory header appears to come out wrong. It should read exactly "必学课 0.0%丨选学课 0.0%" no matter the device locale, so users in those regions see correct progress, and a test should guard against regressions.

The directory header's course_type TextView shows required and elective progress as percentages. The text is probably built with a locale-sensitive format call, which falls back to Locale.getDefault(). Under Locale.GERMANY that gives "0,0%" and not "0.0%". Only a test is changing here, so either the formatting already pins a fixed locale and this guards that, or the fix still needs to go into the header-binding code. I should check how that string is built. Forcing the default locale in the test is simpler and more direct than changing the emulator configuration.

The test saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block so other tests are unaffected. Inside, it logs in, opens the home lesson's RecordDirectoryFragment tab, and waits until the adapter holds 8 items so the header is bound. Then it asserts the exact header text, including the "丨" separator. The zero values keep the expectation free of rounding and pin only the separator and the single decimal place.